The ad callback coroutines (shown, fail-to-show, click, load check, start, load-fail notifier) each declare their continuation with their own wrapper type, some with SuspendContinuation and some with TaskContinuation. They should use Kotlin's standard Continuation instead, the same type the coroutine machinery passes around. Then these lambdas plug into ordinary coroutine code without wrapper mismatches, and the callbacks agree on one signature.

Today AdShowFailCoroutine takes a SuspendContinuation in its constructor and returns one from create. invoke casts its second argument to that type before building a fresh instance and running invokeSuspend with UnitValue.INSTANCE. The sibling callbacks do the same, and LoadFailNotifier uses TaskContinuation instead. With two custom continuation types there is no single contract. The caller hands invoke a plain Object, so the cast only works if that object really is one of these app types. I'll switch the import, constructor parameter, create signature and cast to kotlin.coroutines.Continuation in every callback at once. Leaving one behind would keep the mismatch.

The suspended-marker local currently has the type CoroutineStatus (SuspendState in LoadFailNotifier). I'm widening it to Object, because a suspended marker compared against standard continuation results is probably better held as a plain Object than as a specific enum-like type. Nothing else in invokeSuspend changes: throwOnFailure still runs first, and the listener is still read at run time. SuspendLambdaBase's constructor and its abstract create almost certainly need the same retyping, so that base class and any other implementers need a look. A test should run invoke with a real Continuation and check that the fail listener receives the stored IKAdError. It should also check that a listener registered after scheduling still gets the callback.